The setters on the HTTP request header properties (setAccept, setAcceptCharset, setAcceptLanguage, setAuthorization, setConnection, setIfMatch, setIfModifiedSince, setIfNoneMatch, setIfUnmodifiedSince, setFrom, setUsername, setPassword, setReferer, setUserAgent, setHost) all name their argument `__fpc_newval__`. That name is awkward in IDE hints, generated docs and stack inspection, and it does not read like ordinary Java. The setters should take a plainly named argument instead. The same clean-up is wanted across the related HTTP parameter, cookie and multipart classes, so the public API reads consistently. Behaviour must not change.

Every setter in this class has the same shape. It takes one argument called `__fpc_newval__` and assigns it straight to the matching private field, for example FAccept, FHost or FIfModifiedSince. The getters copy the field into a local `result` and return it. There is no validation, no side effect and no coupling between properties. The problem is only what the parameter is called. The name is unclear, shows up in completion popups and debugger variable views, and makes the code look foreign next to normal Java.

I am going to rename the parameter to `value` in every setter and leave each body as a single field assignment. I considered more descriptive names per setter, such as `accept` or `host`. They would make the code noisier and invite typos across dozens of methods. `value` is the conventional name for a property setter's argument and carries no risk of confusion here. The fields all use an `F` prefix, so `value` does not shadow a field and does not need `this.` qualification. I should still check that no class in this hierarchy declares a field literally named `value`. If one does, the assignment would still resolve to the parameter, but reading the code would get murky.

Java does not carry parameter names in method signatures, so callers are unaffected. Source and binary compatibility both hold. The only places a parameter name is visible are debug information, reflection with parameter metadata enabled and Javadoc `@param` tags. I need a quick look for any `@param __fpc_newval__` comments near these setters. Those tags would go stale and should be renamed or removed. The Javadoc blocks above several getters look like plain property descriptions, so they probably need no edits.

The same pattern appears in the sibling classes. TElHTTPParams has setters from setContentLength through setDate. TElCookie has setDomain, setPath, setPort, setPersistent and setFormat. TElHTTPMultipartPart covers setContentType through setContentDisposition. TElHTTPSClientParams has setDoReconnect, setRequestMethod, setContentLength and more. Another class has a setDomain too. I am doing all of them together so the API ends up uniform, and I will search the rest of the project for remaining occurrences of `__fpc_newval__` so none are left behind. The `fpc_init_typed_consts_helper` methods share the odd naming style, but they are a separate concern and I am leaving them alone.

The edge cases are thin because nothing changes at runtime. The types stay exactly as they are: String, java.util.Date, long, int, boolean and TElStream. Null still passes through unchanged to the String and Date fields. The long content-range setters still store whatever they are given, including negative values, with no checks added. I must be careful not to change a parameter type by accident while editing, for example turning `java.util.Date` into a bare `Date` in a file that lacks the import.

For tests, a round-trip check pins down the behaviour that matters. Calling each setter and then the matching getter should return the same value. That should include null for the object-typed properties and boundary values for the long and int ones. This confirms that no setter was miswired to the wrong field while editing. The rename itself needs no dedicated test. A successful compile, plus a search showing no remaining `__fpc_newval__` identifiers, is enough assurance.